Two product tests can pass even when a list row is taller than the list that holds it. This applies to the last related-product card and to the "p9" row in a look's product list. Such a row can't be fully seen or reliably tapped. The tests should fail when a row is taller than its list.

In the related-products test, the code scrolls until the view holder for the last adapter position exists. It calls AppRun.reach on the last child, up to 30 times. Then it taps the holder's itemView and checks that ProductActivity started with the matching productId. Having a holder only means the row was bound, not that it fits. A card taller than the RecyclerView could still be tapped somewhere and pass, while on a real screen part of it stays clipped. The look test has the same gap. It checks that the ivBuy on the "p9" row is INVISIBLE, but never checks the row's size.

The smallest fix is to assert that the row's height is at most the list's height. For related products I compare the last holder's itemView height with related.getHeight() just before the tap. For the look I compare the llContent view of the p9 row with list.getHeight(). I use <= so that a row exactly as tall as the list still passes. Only the test file changes. If these asserts fail, the fix belongs in the layouts.